The course unit list view model has field names that describe the wrong things, and that makes the refresh and download code hard to follow. The field called navigationQueue is not a queue; it holds per-screen state such as the course id, the shared refresh parameters, the saved clear-content sheet and the bottom-bar-dismissed flag. selectedSection holds a Course, items holds the unit view states, and viewState holds refresh parameters. Each field should have a name that says what it holds, and every caller should be updated to match. As part of this, the incoming reloadUnits value should end up in the refresh parameters that the rest of the pipeline reads, not on the outer state holder.

Right now RefreshPipeline reaches into the view model through navigationQueue for three things: courseId for status observation and for content deletion, refreshParams when it forces a refresh, and a direct reloadUnits write in the branch that handles an incoming RefreshRequest. It also reads selectedSection to decide whether the first-appearance path goes through the 50 ms timed operator, and to guard the unit lookup that updates lastPosition. It iterates items when it saves each unit's selection into wasSelected before clearing it. None of these names match what they hold, and the comments around them already have to explain the mismatch.

The cause is naming, not logic. I want navigationQueue to become state, selectedSection to become course, items to become units, and viewState to become listState. A name like state fits the holder, because the other users treat it as a bag of screen state. UnitsLambda and UnitIndexMapper mutate state.refreshParams in place. CourseUnitListFragment keeps isBottomBarDismissed and sheetState there so they survive onDestroyView and can be restored in onStart. UnitDownloadStateUpdater compares a download's courseId against it.

One spot is more than a rename. In the branch that takes an incoming RefreshRequest, the code copies reloadUnits onto navigationQueue itself, while every other writer of that flag goes through the nested refreshParams. UnitsLambda resets refreshParams.reloadUnits, UnitIndexMapper sets it to false, and the force-refresh branch clears it there. So I point that write at state.refreshParams.reloadUnits, which puts the value where the other code looks for it. I could instead keep a separate reloadUnits on the holder and sync the two. That would leave two sources of truth for one flag, so I don't want it. UnitDownloadStateUpdater's default case reads reloadUnits from listState (formerly viewState), which is a different field. I need to check that this is the intended reader and not a third copy.

Edge cases stay as they are. course can still be null, and then the lastPosition lookup returns an empty stream. A G0 lookup past the end of units still returns null and leaves lastPosition alone. An empty units list still makes the wasSelected loop a no-op. UnitDownloadStateUpdater still calls checkNotNull on course, so it throws if course is unset. Also, the shared RefreshRequest is still mutated in place rather than copied, so every holder sees forceRefresh on and the other two flags off. That matches the existing comment.

Every reference across the module has to move together. That covers this pipeline, UnitDownloadStateUpdater, UnitsLambda, UnitIndexMapper and the fragment, and there may be other callers I haven't checked yet. The compiler will catch any reference I miss. It won't catch comments that still say navigationQueue, selectedSection, items or viewState. Several of those remain in this pipeline, in the updater and in the fragment's onDestroyView note, and they probably need rewording so they don't point readers at names that no longer exist.

A test should pin down the behavioural piece. After the incoming-request branch runs with reloadUnits true, state.refreshParams.reloadUnits should be true. The force-refresh branch should leave that same object with forceRefresh true and reloadUnits and isFirstAppearance false. Beyond that, I'd check that deletion and status observation use state.courseId. I'd also check that first appearance with a non-null course still takes the delayed path, and that the fragment restores and then clears state.sheetState in onStart.